The start entry point cannot tell a batch run from an online one, so jobs are checked by the same rules online entry uses. For example, an employer return line beyond the header's employee count gets refused. Anyone launching a job should be able to say it is a batch run, so batch behaviour applies and the run still completes.

Right now this test launches the milestone scans by handing `ok` the interface class (`ScanMilestoneDeliveryStartDate` or `ScanMilestoneDeliveryEndDate`), the method and `processingDate`. Nothing in that call says the work is a batch run. Whatever entry point `StartCaller` reaches probably treats every start the same way. Rules that should only hold for online entry then also apply to batch jobs.

I want the caller to state the mode explicitly as a leading "batch" word. The alternative is inferring it from the class or method name. That is fragile and hidden. So every batch invocation has to change: here, in the wait-list review test, and in the employer return capture. Other callers of `start`/`ok` probably need the same treatment. How a start without a mode word should behave still needs a look. For the milestone scans, the tests should confirm the status counts after each scan (MS5, MS4, MS1, then MS6 and MS7) come out the same under batch mode.